The test launcher's "click on text" helper only finds views that are already laid out on screen. When the wanted row sits further down a list and is not rendered yet, the click finds nothing and the test fails, even though a real user would just scroll to it. Tests need to reach such off-screen list rows by their text, the way a user would.

Today the click helper looks for the text in the activity and, failing that, opens the drawer and searches there. If `find` still returns null, the loop that walks up the parents never runs and the method returns false. ListView only creates child views for visible rows, so a row below the fold has no TextView to find. The fix is to scroll as a user would: when nothing is found, walk the decor view's hierarchy for a shown ListView, scan its adapter items with `getItemAtPosition`, and check whether the item's string form starts with the text. If one matches, call `setSelection` on it, idle the main looper so layout runs, and then search the decor view again.

I only scroll ListViews that are shown, so a hidden list or a closed drawer is left alone, and the first match in tree order wins. Matching on `String.valueOf` of the item with `startsWith` depends on the adapter items' `toString` holding the row text. That probably holds for simple string adapters, but custom item types may need a look. After the retry, the existing parent walk with its AdapterView branch handles the click. A test should pin down a long list whose target row starts off-screen and check that the click on it happens.